The show-icon emitter still reads the user's id and document through accessor methods `id()` and `document()`. The user model now exposes these as properties, `identifier` and `cpf`, so this call site needs updating to keep building and to keep passing the same values to the icon service fetch.

Right now `ShowIconEmitter` takes the non-null `user` and calls `id()` and `document()` to get the values it passes into `service.fetch`, next to the first part of `user.name`. The user type has moved to property-style fields, with `identifier` for the id and `cpf` for the document. So these two calls no longer match the model and probably fail to compile. The fix is to read the properties directly. I am not adding a wrapper or an extension that brings back `id()`/`document()`. Keeping the old names would hide the rename, and other call sites still need a look for the same change anyway.

The `!!` on `user` stays as it is, and so does the smart-cast use of `user.name` after it. The argument order to `fetch` does not change: label, id, firstPart, document. A test should check that `fetch` receives the user's `identifier` and `cpf` in the id and document positions, so the two are not swapped.